The add-friend screens are hard to read because their local variables and method parameters have generic, uninformative names such as localList, paramView, paramBundle and localSearchPhoneJson. Anyone trying to follow how a friend request or a phone lookup is built has to decode these names first. The screens should use short, conventional Android names. Nothing should change at runtime: the same requests, with the same parameters and request codes, and the same click and creation behaviour.

In the apply screen, sendData builds a list named localList holding memberUid (the uid as a decimal string), the trimmed helloMessage and remarkName taken from the contactsname extra. It posts that list to applyForFriendShipUrl with request code 3004. onClick takes paramView and onCreate takes paramBundle. None of this is wrong, but the names say nothing about intent. I'll rename the list to params, the click argument to v and the bundle to savedInstanceState, matching the usual Android signatures. The sibling add-friend activities have the same problem, so I'll apply the same scheme there: params for request lists, json for parsed responses, intent for intents. That keeps the screens consistent with each other.

I'm leaving the onCallback parameters (paramString, paramInt1, paramInt2) as they are for now. Choosing accurate names for them means confirming what each int means in the base class, and I'd rather not guess. This is purely a rename of locals and parameters. It changes no field, string key, URL or request code, and it touches no override signature beyond parameter names, so callers are unaffected. No new test is needed. A build plus a quick manual pass through search, detail and apply should show identical request parameters and the 3004 and 3006 codes still reaching their callbacks.